The onboarding video binding still types its listener as ExoPlayer's Player.EventListener, as do the other player-related bindings. The app is moving to the newer ExoPlayer listener interface, Player.Listener, which is what activities and fragments should now pass. The onboarding screen's listener variable, setter and getter should accept and hold a Player.Listener, so the code compiles cleanly against the newer API.

Right now the onboarding binding stores its listener in a field typed as Player.EventListener. setVariable casts the incoming object to that type when the id is 30, setListener takes that type, and executeBindings copies mListener into a local of the same type before the video is loaded. The cause is only the type. ExoPlayer's Player.Listener extends the older EventListener, and code written against the newer API implements Player.Listener, so the binding needs to accept it. I could leave the field as EventListener and rely on subtyping. But the getter would then give callers the wider type, and the abstract base class declares the field, setter and getter together, so they have to move as one.

The abstract ViewOnboardingBinding has to change its mListener field, its abstract setListener and its getListener. The same goes for VideoPlayerActivityBinding and its Impl, and for the setEventListener path in ActivityFullScreenLiveVideoBindingImpl. The flag and rebind logic in setListener stays as it is. Wherever the layouts declare the variable's type, that probably needs updating to Player.Listener too. A test should check that the onboarding binding accepts a Player.Listener through setVariable(30, …) and returns true, and that getListener then returns that same instance.